The intent extra keys that the browser activity reads ("visit_url", "visit_window_idx") are typed out as raw strings in the window list, and again in the history, bookmark and splash screens. A single typo in any caller would make the browser silently ignore the requested URL or window. The callers should share one definition of each key, so that every launcher sends exactly what the browser expects.

In the window list, three places build an Intent to SafeWebBrowser and put the same two extras: the grid click, the new-window path that appends a record to RangerApp.APP.caches and passes lastIndex, and the index-based reopen. Each one spells "visit_window_idx" and "visit_url" inline. HistoryList, BookmarkList and SplashScreen repeat those literals. SafeWebBrowser also sends "window_index" back to this class. Nothing ties the writer's string to the reader's, so a rename or typo compiles cleanly and breaks navigation at runtime.

The receiving activity owns the contract, so I put VISIT_URL and VISIT_WINDOW_IDX as constants on SafeWebBrowser and have every caller reference them. That is better than a separate keys class or a static launch helper, because it keeps the call sites as they are apart from the key, and it matches how CacheWindowList will expose DEFAULT_INDEX for the key it receives. The same cleanup replaces the bare search-mode numbers with named RangerApp constants. The values of the extras and the flags stay the same. SafeWebBrowser's own getIntent reads, and the window-list read of "window_index", probably need to switch to the constants too, or the round trip falls apart. A test should launch the browser from each caller and check that the expected URL and window index arrive.